Several classes reach ObjectBox through short, unclear member names such as `a`, `b`, `c`, `d`, `e` and `f` instead of the library's public API. `NoteCursor` overrides `a` and `b`, reads property ids through `.c`, passes `d` to the collect calls and attaches the store through `f`. The fragments build queries through chains like `e().a(...).b().d()`. Nobody can tell what these calls do without guessing, and they do not match the documented API. All persistence code for notes and labels should use the library's real names, with no change in stored data or query results.

`NoteCursor` reads each property id from the `.c` field of the matching `NoteEntityInfo` property. It implements the cursor's abstract methods as `a(Note)`, which delegates to `putNote`, and `b(Note)`, which delegates to `getNoteId`. `putNote` makes two collect calls. First, `collect400000` writes the four text properties. Then `collect313311` completes the row with `bkColor`, the date as epoch milliseconds and the two flags as 1L or 0L. Both calls receive `d` as the native handle. After that, the code copies the row id back into `entity.id`, sets `entity.__boxStore = f`, and calls `a(entity.labels, Label.class)` for the to-many relation. `LabelCursor` follows the same pattern.

The problem is the names, not the logic. Each short name stands for a specific library member:
- `.c` is the property `id`.
- `a(entity)` is `put` and `b(entity)` is `getId`.
- `d` is the native `cursor` handle.
- `f` is `boxStoreForEntities`.
- The two-argument `a(list, Class)` is `checkApplyToManyToDb`.

In the fragments:
- `store.c(...)` is `boxFor`.
- `box.e()` is `query`, and `box.a(long)` / `box.a(entity)` are `get` and `put`.
- On the query builder, `a` with a value is `equal`, `a` with a property only is `order`, `a` with a relation is `link`, and `b()` is `build`.
- On the built query, `c()`, `d()` and `e()` are `findFirst`, `find` and `remove`.

I will use the library's real names directly and not add a local alias or helper layer. Another layer would only move the unclear names somewhere else, and the cursor overrides have to match the base class signatures in any case.

The risky part is that one short name stands for different members depending on the receiver and the argument types. Inside the cursor, `a(Note)` is the `put` override, while `a(List, Class)` is the relation check. On `Box`, `a(long)` reads and `a(Note)` writes. On the builder, `a(property, value)` filters while `a(property)` orders. `e()` means `query` on a box but `remove` on a built query. Renaming by text would silently swap these, so I map each call site from its receiver and argument types.

Everything else stays exactly as it is. The collect argument lists keep the same ids, values, zero placeholders and order. The null checks stay in place, so `isDeletedId != 0 && isDeleted` still never unboxes a null `Boolean`. The sequence of id copy-back, then `attachStore`, then relation writes is unchanged, so the label links are still written with a known row id.

`LabelCursor`, `NotesFragment` and `ArchiveFragment` need the same mapping, including the label-filtered query that goes through `link(NoteEntityInfo.labelsRelation)`. Other callers of the boxes, queries or entity info probably use the same short names and still need a look. The build against the library is the first check that no short name is left behind.

A test should put a `Note` with labels and read it back by id. It should check the title, description and colour, that a date one second after the epoch comes back as 1000 ms, and that null flags stay null. It should also check the list queries:
- The unfiltered note list returns only notes that are neither deleted nor archived, ordered by id.
- The label filter returns only notes linked to that label.
- The archive list returns archived, non-deleted notes.
- Emptying the bin removes only notes marked deleted.